The canvas size editor still uses the old names for the canvas frame view and the keyboard-hiding helper. The neighbouring canvas classes have already moved to the new names, so the editor now falls out of step with them. Typing a width or height and pressing Done should keep resizing the canvas and hiding the keyboard.

When the editor action is DONE and the typed value is accepted, the listener writes the value back into the field. It takes the layout params of `activity.views.canvasFrame`, passes width and height to `activity.updateSize`, and sets the params back on the same frame. It then posts `CanvasResizeTask` with kind 2, calls `ActivityUtils.hideKeyboard`, and clears focus. The touch listener and `CanvasResizeTask` now treat `views.container` as the resizable canvas frame. The error handler calls `AppUtils.isContextValid` rather than `ActivityUtils`. This listener has to follow both renames, or it will point at a frame the rest of the code no longer resizes, and probably will not compile.

I am keeping this to a plain rename. The `inner` and `outer` variables both refer to the same view; merging them is tempting but would be a separate cleanup. DONE is still consumed even when the text is rejected. I still need to confirm that `AppUtils.hideKeyboard` accepts `activity.activity`. A test should check that entering a size on Done changes the container's layout params, posts the resize task, and hides the keyboard.